In the user message list, scrolling can show one message's avatar or nickname on a different message. This happens when a row has no avatar URL or no nickname. Each row should show only its own avatar and name, and show them blank when they are missing, so that messages are not credited to the wrong person.

getView in UserMessageAdapter reuses the ViewHolder of a recycled row. It calls imageLoader.displayImage only when item.avatarUrl is non-empty, and setText on nameText only when item.nickname is non-empty. When either is empty, the view keeps whatever the earlier item left in it. An avatar load still pending for the earlier item can also land later. The existing comment already admits this. The fix is to give each condition an else branch. For the avatar I pass null to imageLoader.displayImage instead of calling setImageDrawable directly. That probably clears the view and also cancels the load still queued for this ImageView, which a direct clear would not do. I should confirm the loader handles a null URI that way. For the name I set an empty string.

Alongside this, the show runnables stop keying their opened tag on the view's hashCode and use R.id.opened_tag instead. An arbitrary int key is not a valid setTag key, so this needs a resource id declared in the ids resources. A test should bind a row that has an avatar and nickname, rebind the same view with empty fields, and check that both are blank.